On the incomes screen, a failed request leaves the list stuck: a failed refresh shows nothing useful, and a failed "load more" is either ignored or leaves the next attempt asking for the wrong page. A late success after leaving the screen can also crash. Failures should leave the list usable and retryable.

The request callback in IncomesFragment handles outcomes unevenly. onFailure is empty, so on a refresh the adapter never gets an empty list or the emptyView, and on a load more loadMoreFail is never called, which probably leaves the footer spinning. The other error branch does call adapter.loadMoreFail, but pageIndex stays where it is. It is probably advanced before a load-more request, so the next scroll would skip the page that failed. Separately, onSuccess writes into money1 and money2 without checking that the view still exists. A response arriving after the view is torn down would hit a null reference.

I want onFailure to do the same as that error branch. On a refresh it clears the data with setNewData and shows emptyView. On a load more it steps pageIndex back by one and then calls loadMoreFail. Only the load-more path should roll back pageIndex, so a retry asks for the same page again. For the view problem, an early return in onSuccess when money1 is null is enough, since money1 and money2 are probably bound together. A test should check that after a failed load more, the retry requests the same page index, and that a late success after the view is destroyed does not crash.